The share tab shows each share user's total bonus as "返利…元". Totals come out with floating-point noise: bonuses of 0.1 and 0.2 display as 0.30000000000000004元. Users should see the exact decimal sum of their bonuses, because money amounts must read correctly.

In TabShareAdapter, when the bonus list is empty the item reads "未产生收益". Otherwise the adapter loops over getBonuslist(), casts each entry to Sharebonus, and adds getSharebonus().doubleValue() into a double. The call to doubleValue() suggests getSharebonus() already returns a BigDecimal, which I should confirm. Converting to binary floating point and adding is what produces values like 0.30000000000000004. Formatting the double to two places would hide the noise, but it fixes a scale the data may not use and still rounds. Adding the BigDecimals directly avoids any conversion and keeps the result exact.

So I start sum at BigDecimal.ZERO and call sum.add for each entry, then concatenate it into the same text. A BigDecimal's string form uses the largest scale among the addends, so 1.50 plus 2 prints 3.50. A null bonus would throw in add, but the current doubleValue() call already throws on null, so that does not change. A test should check that 0.1 plus 0.2 shows "返利0.3元" and that an empty list still shows "未产生收益".